Reference-field names in dynamic extract field configuration do not show up correctly in the user's language. The display name comes from a plain, single-language field name. When a reference field's DTO is turned back into a DynamicObject and saved, its multilingual name may also not survive the round trip. Users should see the localized name, and the name should be kept intact when a loaded reference field is saved again.

In ExtractFieldUtils, when the text value holds a reference-field config id, I look up the EvtReferenceFieldDto through FahReferenceFieldDao.queryReferenceFieldById. The display name is set from referenceFieldDto.getFieldName(), and a null DTO gives an empty string. That getter probably returns a flattened string rather than the localized value, so the label does not follow the current locale. The DTO already carries the multilingual name as a serialized value in getMulFieldName(). I parse that with FahSerializeHelper.getInstance().parseOrmLocaleValue and then resolve it for the current locale with MultiLangUtil.getStringFromLocaleString, defaulting to "". The null-DTO and empty-text branches still produce "". I prefer this to reading getFieldName, because the serialized multilingual form is what the DAO treats as the source of the name.

The same parsing belongs in FahReferenceFieldDao.dto2DynamicObject, which currently sets "name" from dto.getMulName(). It should set an OrmLocaleValue parsed from getMulFieldName(), so that saving a loaded DTO writes back the same name. A DAO test should save a fah_dvf_ref_expr record with an OrmLocaleValue name and load it by its exprdvfcfgid. It should then convert it, save it again, and assert that getMulFieldName is unchanged. I still need to check how parseOrmLocaleValue handles a blank or malformed serialized value.